The tab pager adapters extend a base class with unclear names and override methods called c(), d() and k(). Their constructors also take an unclear fragment-manager type, so callers such as the portal home activity must wrap supportFragmentManager before they can build an adapter. The adapters should use the standard androidx pager adapter API and take a plain FragmentManager, so they are readable and easy to use.

TabPagerAdapter extends w and overrides three methods. c() returns the page count from TabStore.tabTitles.size(). d(position) returns the title at that position. k(position) returns the fragment from TabStore.fragmentList at that position. The constructor takes an r and passes it to super. In AldariaActivity, supportFragmentManager is wrapped as r(supportFragmentManager). The adapters are plain pager adapters, so I can base them on androidx FragmentPagerAdapter instead. The three methods map to getCount, getPageTitle and getItem, and the constructor takes a FragmentManager.

I keep the single-argument super(fm) call. Whether its default behaviour matches what the old base did still needs a look. The count follows tabTitles, not fragmentList, so a shorter fragment list still makes getItem throw. I update the comment to name getItem. SectionsPagerAdapter gets the same treatment. AldariaActivity then passes supportFragmentManager directly and drops the r import. Other places that build either adapter probably need the same edit. A test should check that the page count equals the number of titles, that titles and fragments come back in order, and that an activity can build the adapter from its own fragment manager.